The home screen view model no longer compiles against the current device entity and user provider APIs. The login state, device type, offline state and privacy state are now exposed as functions rather than getter-style properties. The home screen needs to build again and behave exactly as before when it picks a device list and detects whether any device is playable.

Right now `HomeViewModel` reads `SMBProviderManager.userProvider.isLogin`, `item.deviceType`, `item.isOffline`, `item.isPrivacyOpen` and `channel.isOffline` with property syntax. That only works while these are Java getters or Kotlin properties. They are probably now declared as Kotlin functions, so property access no longer resolves. Call sites in other view models and adapters are switching to explicit calls such as `getDeviceType()` and `isOffline()`. I could add property wrappers to the entity interfaces instead, but that would duplicate the API and go against how the rest of the code now calls it. So I will use the function calls here too. `deviceChannels` keeps property syntax. I still need to check that it really is still a property on the entity.

The logic must not move. The local device list is used only when local devices are supported and no user is logged in. For `hasPlayableDevice`, an NVR counts if any of its channels is online. A `NORMAL_IPC` counts if it is online, has privacy off and has preview permission through the play provider. The door types need only be online, and every other type never counts. A test should pin down that truth table for each device type, and which list source is chosen for each combination of local support and login state.